A news banner item crashes when its image comes with a width of 0, because the height calculation divides by that width. The banner should still fill the screen width and let its height follow the loaded content, so one bad image size no longer breaks the list.

Right now setImageWidthAndHeight sets the new width to the display width from DisplayUtils. It then computes the height as newWidth * height / width and applies both through a RelativeLayout.LayoutParams. The doc comment already says width must be non-zero, but nothing enforces that. A zero width from the caller, probably image metadata that is missing or not yet known, throws an integer divide-by-zero ArithmeticException while the row binds.

I don't want to skip the layout update or return early, because that would leave stale params on a recycled view. Guessing a fixed height would distort the aspect. Instead, when width is 0, I keep the screen-width width and use WRAP_CONTENT for the height, so the image sizes itself once it loads. I'll also update the doc comment to describe this. Negative widths are not handled by this guard and still need a look. A test should check that width 0 gives WRAP_CONTENT with no exception. It should also check that 750x300 on a 1080 px screen still gives 432.